The route-call builder's API is changing: the terminal call that sends a route request is being renamed, and the result-callback setter is getting a clearer name. The audio-extraction editor screen still uses the old terminal call for its failure and "no audio" toasts and for native event tracking. It has to move to the new call so those toasts and tracking events keep working against the updated builder.

In this editor, every RouteActionBuilder chain ends in execute(). That covers the ToastService calls for the extraction-failure branches, for result == 0, for result == -1 ("无可提取的音频"), and for result == -2. It also covers the StaticService "nativeTrack" call inside trackEvent. The builder is moving to dispatch() as the terminal method, and the same move is under way in other screens. EditTopicFragment, for example, is switching execute() to dispatch() and setOptions to onResult. So every call site here has to be updated, or it breaks once the old name is gone. This file never sets a result callback, so only the terminal call needs changing. Each action, its params, and the trackEvent calls stay exactly as they are.

I'm doing a plain rename instead of adding a local wrapper or keeping an alias. A wrapper would hide the builder's real API and drift away from the other screens. Before relying on dispatch(), I still need to check in the builder itself that it behaves the same as execute(): same threading, same fire-and-forget semantics. A test, or at least a manual check, should confirm two things. First, each result code (0, -1, -2, and the failure branch) still shows its own toast text. Second, trackEvent still sends nativeTrack with the expected parameters.